The master lifecycle test pauses briefly after each stop path (stop, safeStop, safeStopAll, emergencyCleanup) before checking that no cycles run. Because of that pause, it would still pass if stopping returned before cycling had actually halted. The test should check that cycling has stopped as soon as each call returns.

Right now, after each of `m.stop()`, `m.safeStop()`, `EtherCATMaster.safeStopAll()` and `EtherCATMaster.emergencyCleanup()`, the test sleeps for 10 ms. Only then does it assert that `cyclesDuring(cycles, 40)` is 0. That sleep is a grace window: a cycle still running when the stop call returns can finish before counting starts. So a stop that only signals the cycle thread and returns at once would go unnoticed. I want the assertion to start counting immediately after the call returns. Dropping the four sleeps does exactly that, and it states the contract that returning from any stop path means no further cycles. Making the sleeps longer would hide the problem even more.

The risk is flakiness. If any of the four paths does not actually wait for the cycle thread to finish, a trailing cycle will now be counted and the test will fail now and then. I still need to check each path in the master. If one only signals, the fix belongs there, not in putting a delay back into the test. The `isStarted` check after `stop()` and the 60 ms start checks stay as they are.